The tag editor bottom sheet does not build against the rest of the app. It imports the user session, the IO scheduler and the main-thread scheduler from packages that don't match where the app's other screens get them. It chains the tag-list request through operators with unclear short names and calls a keyboard helper method under a name that doesn't fit. The sheet should compile and behave as it did: load the user's tags off the main thread, show them, then open the keyboard.

Right now getTagList asks tagRepository for the user's tags, page 1 with Integer.MAX_VALUE as the size, passing UserSession.getUserId(). It chains the call through x5(IoScheduler.e()), J3(AndroidSchedulers.a()) and v5(...). Reading it, those seem to mean subscribe-on-IO, observe-on-main and subscribe, but the names are unclear and the imports (utils.UserSession, rxandroid.AndroidSchedulers, rxschedulers.IoScheduler) don't match the packages that sibling classes such as UserActivity and DiaryMoveDialog2 are moving to. Those classes use app.util.UserSession, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll point this fragment at the same places and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That matches the other call sites, so there is no local wrapper to maintain.

The behaviour has to stay the same. The Subscription still goes into subList so onDestroyView can cancel it before results reach released views. The list is still cleared, refilled and the adapter notified on the main thread. In the delayed 500 ms post, the call becomes KeyboardHeightObserver.showKeyboard. I still need to confirm that this method exists with the same argument, the focused EditText from getLastFocusEditText. A check should make sure the tag list appears after opening the sheet, that nothing crashes if the sheet closes mid-request, and that the keyboard still comes up on the last focused field.